Two failures on the verification and profile-photo screens need fixing. When the phone, QQ or degree verification screen checks its status and cannot reach the server, it should still show its form (the first-verify view) instead of leaving the loading view up. When a camera result comes back to a screen that did not open the camera, for example after the screen was recreated, the result should be quietly dropped and no image saved or uploaded. This applies to degree and name verification, profile saving and the registration head-portrait screen. Today users can get stuck, or the app may act on a photo it cannot locate.

The verification screens start by asking the backend for the current status, and their forms are probably revealed only from the success path of that request. If the server is unreachable, nothing hides `rl_loading` or shows `first_verify`, so the user waits on a spinner with nothing to do. I need to check each of `VerifyPhoneActivity` (opened with `state` set to "1"), `VerifyQQActivity` and `VerifyDegreeActivity` and make their failure path bring up the form. Showing the form is better than an error screen here: the user can still fill it in, and the submit step already has to handle network errors on its own.

The camera case is subtler. A screen that launches the camera probably keeps the target file path in a field. If the activity is recreated before the result arrives, that field is empty, yet `onActivityResult` with request code 2 and `RESULT_OK` probably still goes on to read or upload a file, and it may crash on a null path. The right behaviour is to drop the result when the screen holds no pending file. That is better than trying to recover the photo from the intent, because a camera call given an output file usually returns no data, which is why the test passes a null intent. The guard has to go into `VerifyDegreeActivity`, `VerifyNameActivity`, `SaveInfoActivity` and `RegisterHeadPortraitActivity`. `RegisterHeadPortraitActivity` needs a `UserInfo` extra to open at all.

For the first test I log in, stop the server, open the three screens, and wait for each form to become visible. I also assert that the loading view is not shown, so a screen that shows both does not pass. The wait message carries the screen's class name so a failure points at the right screen.

For the second test I open the four screens fresh, so none of them launched the camera. I call the protected `onActivityResult` through Robolectric's `ReflectionHelpers` with request code 2, `RESULT_OK` and a null intent. After idling, the backend's image count must equal what it was before. That pins down that nothing is stored, and also that nothing throws along the way.